The address input view in the place-order flow no longer compiles against the current layout binding. The address views are moving to the shared place-order binding types. The generated binding for the input layout has a new type, and its edit field and sub-content label now have new names. The view also passes the debounce interval to postDelayed as an Int, which does not match the Long parameter. The goal is for the input view to build and behave as it does today. That means the same text editing, sub-text display, focus clearing on IME actions, and debounced value checks.

Right now AddressInputView inflates PlaceOrderAddressInputLayoutBinding through viewBindingAttached. It reaches the field as binding.edit, both in the editText getter and in the editor-action listener that clears focus on GO or UNSPECIFIED. It reaches the sub-content label as binding.subContent in setSubText. The layout binding the place-order views are moving to is AddressInputBinding, and in it those two children are named editText and subContentText. Every reference to the old names breaks. The sibling AddressSelectView is making the same move, to AddressSelectBinding and editText, so the naming is consistent across the two views.

I could add local aliases and leave the call sites alone. But the private editText getter already exists as the single alias. So I'll point it at binding.editText and update the few direct binding.edit and binding.subContent uses to the new names. Routing the listener through the getter would also work. I'd rather keep the direct binding access it already has and limit the edit to renames. The errorText and subContentDivider accessors appear to keep their names, so I'll leave them alone. It's still worth confirming against the new binding.

The debounce path calls postDelayed(valueCheckTask, intervalMillis). postDelayed takes a Long, and intervalMillis is an Int here, so I'll convert with toLong(). The surrounding logic stays the same. When intervalMillis is positive, the view removes pending callbacks and reposts. Otherwise it runs the task right away, so a zero or negative interval still means an immediate check.

A test should cover these points. setSubText shows the sub-content label and the divider with the given text. An IME GO action clears focus on the edit field. With a positive interval, repeated typing yields one delayed check after the last keystroke, and with a zero interval the check runs immediately.